On the market search screen, when the user types in the search field, the clear ("shut") control appears, but its surrounding area stays hidden. Clearing the text hides only the icon. The whole clear-button container should show and hide together with the text, so the control behaves consistently.

Right now `afterTextChanged` sets `marketSearchShut` itself to VISIBLE, along with `marketSearchCheck` and `marketSearchLv`. The shut click handler clears `marketSearchEt` and then sets `marketSearchShut` to INVISIBLE. The shut icon probably sits inside a wrapper view in the layout, and that wrapper is what should appear and disappear. Toggling only the child means the wrapper keeps whatever state the layout gives it, so the button can stay hidden or leave an empty padded area. I'll toggle `marketSearchShut.getParent()`, cast to View, in both places. A separate field and lookup for the wrapper would also work, but the parent relationship already ties the two together. This assumes the direct parent is that wrapper and not the root row, and the layout still needs a check to confirm it. The ordering quirk stays as it is: `setText("")` fires `afterTextChanged` and shows the container, then the click handler hides it again. A test should check that typing shows the container and that tapping shut leaves it INVISIBLE with empty text.